The category type used by library browsing is called `Category2`. The name says nothing about what it is, and it is easy to confuse with the separate `Category` type. Rename it to something descriptive across the data layer, the VOD browse screen, the sort comparator and the tests, with no change in behaviour.

`loadCategories` in `ContentRepository` requests `get_categories` for a module type and turns each row into a `Category2`. Rows without an id are dropped. The title falls back to name, then to id, and duplicates are removed by id. The type is also used in several other places: `Library.categories`, `VodBrowseActivity.filteredCategories`, the kind-2 branch of `SortOrderComparator` and `PortalTest`. The problem is only the name. The comparator's default branch already handles a distinct `Category` looked up by `getCategoryId`, so "Category2" reads like a numbered duplicate rather than a library category. I'm choosing `LibraryCategory` because the type is what `Library` holds.

This is a pure rename. The fields stay `id` and `name`, and data-class equality still compares both. Every reference has to move together, including the import and the casts in the comparator, or the build breaks. The existing `PortalTest` assertion on `listOf(LibraryCategory("1", "Action"))` is enough to pin down that the loading behaviour is unchanged.